The race view still reads the shared game state through old field and method names that say nothing true about what they hold. "difficulty" is really the game-speed setting, "currentStage" is the player's team, "penalty" counts skipped purchases, and "crowdA/B/C" are equipment levels. The shared state, the rider class, the sound player and the menus now use names that describe the cycling game, so the race view no longer matches them and will not build. Bring it in line with the current names so it compiles and reads correctly, and keep every race behaviour exactly as it is.

The race view reads a dozen pieces of shared state from GameState. `difficulty` sets the pace formula (`5 - difficulty`), the number of update passes per frame, the early return in `tickRacers`, and whether the popup may start. `currentStage - 1` is compared against team indices wherever the player's own team is singled out. `playerIndex` is the rider the player controls. `trackMode` gates the timed conditions. `selectedRow` bounds the left/right cycling between riders. `penalty` drains energy. `crowdA/B/C` grant terrain bonuses, `soundOn` gates effects, and `racerName` labels riders. None of these names matches what the value means.

GameState now declares `speedSetting` (documented as 4 x1, 3 x2, 2 x4, 1 x8), `soundEnabled`, `playerTeam` and the rider tables. Racer compares `team == GameState.playerTeam - 1`, SoundPlayer checks `GameState.soundEnabled == 0`, and MenuScreen sets `soundEnabled`. So the race view is the one holdout. It still refers to names the shared state no longer has, and nothing builds until it follows. I could put aliases or accessors under the old names back into GameState, but that would keep two vocabularies alive for one value. Since every other consumer has already moved, a straight rename in this file is the smallest and cleanest fix.

The mapping is `difficulty`→`speedSetting`, `currentStage`→`playerTeam`, `playerIndex`→`playerRider`, `trackMode`→`logisticsLevel`, `selectedRow`→`currentTeam`, `penalty`→`skippedPurchases`, `soundOn`→`soundEnabled`, and `racerName`→`riderName`. The crowd fields map as `crowdA`→`equipmentPlain`, `crowdB`→`equipmentMountain` and `crowdC`→`equipmentTimeTrial`. I have to keep the crowd letters straight inside the bonus switch. Case 0 checks both the time-trial and plain levels, case 2 checks mountain only, and case 3 checks mountain and time-trial. Swapping one would silently move a bonus to the wrong terrain, so I apply these renames letter by letter.

One subtlety is that `playerTeam` and `currentTeam` are different things. `playerTeam` is 1-based, which is why every use subtracts one before comparing with `racer.team` or the row loop counter `r`. The bonus check instead compares `r / 5 + 1` directly. `currentTeam` is used 0-based, multiplied by 5 to bound which of the 35 riders the left and right keys cycle through. I keep every `- 1`, `+ 1` and `* 5` exactly where it is. Folding the two names together, or "tidying" an offset, would change which riders count as the player's and which ones the player can switch to.

Nothing else about the logic moves. The `speedSetting` comparisons (==3 → 2 passes, ==2 → 3, ==1 → 4), the `logisticsLevel < 3` gate, the `8164 * skippedPurchases` drain and the `> 7` equipment thresholds all keep their literal values. I leave the existing comment about "lower difficulty values" alone; it is slightly dated but still true of the setting's direction. Other files that reference the old names still need a look, but that is outside this file.

A test should pin down that nothing behaves differently. The project must compile against the current GameState. At each speed setting, the pace and pass count per frame should match before and after. The player's team should still get the equipment bonuses on the right terrain types. Cycling riders with the left/right keys should stay within the current team and wrap at both ends. Effects should stay silent when sound is off. The podium and HUD should show the same rider names for the same indices.